When the search for a trench mouth in Faille13 draws a candidate point, it tries only one random direction. If that one heading fails the approach checks, the point is thrown away, even though another heading from the same spot might pass. This wastes good mouths and makes a conforming placement harder to find. A sampled mouth should instead be tried in several headings around the circle before it is dropped. The rejection statistics must still count checks that concern the point alone once per point, not once per heading.

Right now the sampling loop picks a point at some distance `d` and angle `a` around the cuve center. It snaps the point to the middle of a block, draws one random bearing `b`, and calls `noter` with `(cos b, sin b)`. A null result means the whole candidate is skipped. `noter` first checks the mouth itself: the ground level `u0` must sit above `Cuves.ACIDE + 2` and at or below 120, the column radius must leave a 40-block margin under `c.rayon(...)`, and the vault must be at least 16 above the ground. Only after that does it look at the direction-dependent approaches (the open trench and its rim). A spot that is fine in itself but happens to get a bad bearing is wasted.

I will keep the random starting bearing `b0` and then step through eight directions, `b0 + k·π/4`, from the same mouth. I stop at the first one that `noter` accepts. Only that one counts toward `conformes`/`CONFORMES` and competes for `meilleur`. Stopping at the first pass, rather than scoring all eight and keeping the best, keeps each sampled point to one entry. That way the conforming count still means "mouths found", and the extra cost is paid only while a point is still failing. Keeping the random offset avoids tying headings to the world axes.

The side effect to watch is the counters. `REJETS[0]`, `REJETS[1]`, `REJETS[6]` and `CENTRES` are bumped by checks that do not depend on direction. Called up to eight times, they would inflate by up to eight. So `noter` takes a `premiere` flag, true for `k == 0`, and those four increments happen only then. A mouth that fails a point check still returns null on every heading, so the loop wastes up to seven cheap calls. That is acceptable, though I could break early later. The direction-dependent rejection counters further down keep counting per heading, which is probably what I want for finding which approach test bites. I need to check callers that read these counters to be sure none assumes one direction per point. The Javadoc should say the note is per direction.

A test should pin down that `CENTRES` plus `REJETS[0]` still add up to the number of sampled points. It should also check that `conformes` never exceeds the sample count, and that on a fixed seed the acceptance rate does not drop.